In the uniform item list, every row's plus and minus buttons change one shared quantity. Tapping plus on one item also raises the count of every other item, and rows that scroll into view show that shared number instead of their own. Each item should keep its own quantity, starting at 0, and change only when its own buttons are tapped. Scrolling a row out of view and back should show that item's quantity and total again. Without this, users cannot order different amounts of different uniform items.

Right now the adapter holds a single int field, i, which its own comment describes as one counter shared by every row. Plus increments it, minus decrements it when it is not zero, and onBindViewHolder sets holder.quantity from it. So the quantity belongs to the adapter as a whole and not to any item. The total text is only set inside the click handlers. A recycled view therefore keeps whatever total it last showed for some other item, and that total can be wrong even when the quantity is correct.

I'll key the count by row position with a SparseIntArray. Its get returns 0 for a missing key, which gives the "0 until its plus is tapped" default without any extra setup. Another option is storing the quantity on Uniformitemmodel.Datum. That would tie the count to the item instead of the position, but it means changing a Gson model. That model probably belongs to other code and still needs a look first. Keeping the state in the adapter leaves the change to this one file. The drawback is that counts stay attached to positions. If dataSet is replaced or reordered, the old counts would show against different items. Any code that swaps the list probably needs to clear the array too.

In onBindViewHolder I'll also set holder.total from rate.intValue() times the row's count, so a rebound view shows both values for its own item. The click handlers use the position captured at bind time. They read and write i at that position, and minus still stops at zero. The total math is unchanged: intValue() still drops the fractional part of the rate, and quant is still parsed back from the text that was just set.

A test should tap plus twice on one row and check that a second row still reads 0. It should check that minus at 0 stays at 0. It should also scroll or rebind a row and confirm that its quantity and "Rs " total come back matching its own count rather than another row's.